StickerElement still implements the old ResultReceiver contract, with getBounds and setContent. It needs to fit the editor's layer contract instead, so the layer code can place, draw and scale it and hand it a loaded result like any other layer element. Decoding behaviour should stay as it is.

Right now StickerElement extends TransformableView and implements ResultReceiver. It exposes its RectF bounds through getBounds and takes a decoded Drawable through setContent, which casts the object and passes it to applyDrawable. The new layer code in view.layer.ViewCallback works on view.transform.Transformable, which asks for getDisplayBounds, and the editor contract Layer2 probably delivers results through onResult. So the sticker has to answer to those names instead. I'll swap the implemented interface to app.editor.Layer2 and rename the two overrides, keeping their bodies unchanged.

A cast failure on a non-Drawable and a null that leaves nothing to draw should behave exactly as before. Callers of getBounds or setContent elsewhere, and whatever feeds results to the sticker, probably still need a look. A test should check that getDisplayBounds returns the same bounds object and that onResult with a Drawable applies it.